When paging through energy providers for a ZIP code, or through a provider's tariffs, on the home screens, entries can repeat or pages can be skipped. Each list should show every item exactly once, starting from the first page, so users can pick their provider and rate plan reliably.

Right now `TariffDataSource` builds `TariffDataSourceParams` with `limit = 10` and `offset = currentPage`. It passes the pager's page key where the request expects an item offset. A key that grows by one per page then moves the window by a single item rather than a full page. Consecutive loads probably overlap, so the same tariffs come back again. The provider source likely has the same mismatch. I'd rather make the parameters say what the data sources actually hold than convert in each data source. So the fields become `pageSize` and `currentPage`, and the repository turns them into whatever the backend needs. The first page is index 0, matching the pager's initial key of 0.

The existing job test passes positional values to both param types. Those calls move to 0 for the first page, while the single-item provider page still reports `hasNextPage`. Other callers of these params still need a look, since the meaning of the field changes even where the argument position does not. A new paging test should walk the provider and tariff sources from key 0 until `nextKey` is null. It should assert that providers contain no duplicates and that tariffs come out as exactly "Time of use A" and "Time of use B".